Users can't join a squad by typing a squad code. The quick-entry code dialog exists, but the app has no way to send the entered code to the backend and get the apply result back. So the flow can't finish, and the success tracking never fires.

HSeriesApiEndpointService already holds the squad calls, such as getSquadFriendList posting to "squad/message/friendList/v2". It has nothing for applying with a code. The code-enter dialog builds a SquadCodeApi and reads response.targetUser. It is also moving from BaseResponse to HttpResponse, which suggests the backing call should return the same HttpResponse-wrapped Call as the other endpoints. I'll declare a POST to "squad/code/apply" that takes the request body and returns Call<HttpResponse<ApplySquadResult>>. That keeps the dialog's wrapper on the shared Retrofit service rather than a separate client.

The request type lives in a squadcode package, outside cool.monkey.android.data.response. That location is odd, and I still need to check it resolves. The matching import goes next to the other response imports. The wrapper's handling of error codes also needs a look, since the dialog only shows the success path.

A test should pin the path, the POST verb, and that the body serializes the trimmed code. It should also check that a successful response deserializes targetUser with its id.